Injecting LoginByPwdActivity through dagger-android fails, and so does injecting the main-module and mine-module activities. Their injector modules bind a factory into a multibinding map with no key, and the subcomponents have no declared builder. Activities should get their dependencies injected so the app compiles and starts.

Right now the module class for LoginByPwdActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory, that returns AndroidInjector.Factory<? extends Activity>. It carries no map key, so Dagger cannot tell which activity class the entry belongs to, and the dispatching injector probably has no way to find it. The nested Builder inside LoginByPwdActivitySubcomponent extends AndroidInjector.Builder but is not marked as the subcomponent's builder. That means binding it as a factory probably has nothing to resolve against. Both problems keep the graph from building.

The fix is to give the binding an @ActivityKey(LoginByPwdActivity.class) with its import, and to add @Subcomponent.Builder on Builder. That matches the pattern dagger-android's ContributesAndroidInjector uses, and I'd rather not restructure the modules. The same gap exists in the other injector modules, including KCNewActivity, CampusActivity, EditUserActivity and the rest, so they need the same fix. The key class has to match each activity exactly, or injection goes to the wrong subcomponent. A test should check that a successful build injects LoginByPwdActivity's fields when it starts.